The ad-close callback for the language selection screen is tied to the activity's change-button listener, even though it only needs the activity to close that screen. It should depend on the language selection activity directly, so the activity can hand itself over without going through the button listener.

At present, LanguageFinishListener holds an ActivityViewLanguageSelection.ChangeButtonListener and, once the ad closes, reaches through its activity field to call finish(). The only thing the callback actually uses is that activity. Going through the listener couples ad-close handling to the button listener's internals and forces every creator of the callback to hold a ChangeButtonListener. I plan to store an ActivityViewLanguageSelection in its place and call finish() on it directly. I am not adding a separate interface for finishing: one concrete activity type matches the single use here.

Behaviour stays the same. onAdClosed still just finishes the language screen and returns to whichever screen opened it. The constructor signature changes, so every place that builds a LanguageFinishListener, probably inside ChangeButtonListener, must pass the activity instead of itself. Those call sites still need a check. A test should confirm that onAdClosed calls finish() on the activity it was given.